The gift greeting screen's model now names its handlers after what they do, not after which button was tapped. The screen's binding still calls the old click-named methods, so it no longer matches the model and the screen cannot build or route taps. Each tappable element on the greeting screen (details toggle, gift id, next, cancel, back) should again reach the model's current handler. Behaviour when no model is bound should stay as it is.

The binding class has a single dispatch method that switches on a source id. Each branch reads `this.greetingModel`, checks it against null, and calls one handler on it: `onToggleDetailsClick`, `onGiftIdClick`, `onNextClick`, `onCancelClick` and `onBackClick`. The model has been reworked so these handlers carry intent-based names. The toggle becomes `toggleExpanded`, the gift id tap becomes `onGiftDetailsRequested`, next becomes `onConfirmPressed`, cancel becomes `onOpenGift` and back becomes `onDismiss`. The cancel-to-`onOpenGift` pairing looks odd at first. I need to check in the layout that the view behind that branch really is the control that opens the gift now. If it is not, the new id-to-action link would be wrong.

I keep the dispatch structure and the null guard unchanged and only retarget each call. The pairing of source id to action has to stay exactly one-to-one. Wrapping the old names on the model as aliases would avoid touching this class, but it keeps the misleading names alive, so I am not doing that. The layout XML listener expressions and the model class probably need to agree with the new names too, and I still need to look at those. A test should tap each bound view and check that only the matching model method runs. It should also check that a tap with a null model does nothing and does not crash.